While a confirmation or text-input dialog is open, a click in the player's own inventory can be mistaken for a dialog button or the anvil result slot, and can confirm, cancel or finish the dialog. Closing or finishing the text-input dialog can also drop the prompt item into the player's inventory. Only clicks on the dialog's own buttons should act, and no dialog items should end up with the player.

Both dialogs route clicks through `view.convertSlot(event.rawSlot)`. That call turns a raw slot in the bottom inventory into an index in the player's inventory, so it can come out as 11 or 15 in `ConfirmationDialog`, or as 2 in `TextInputDialog`. A click in the player's own storage can then pass the button check. The raw slot already tells the two inventories apart: in the 27-slot chest the player's slots start at raw 27, and in the anvil at raw 3. So I compare `event.rawSlot` directly and drop the conversion. Separately, `cleanup()` closes the anvil with the prompt paper still in slot 0, and the close probably hands it back to the player. Clearing slot 0 before `view.close()` avoids that.

The tests should click a player slot whose raw index is the button index plus the top size (27 + 11, and 3 + 2). They should assert that those clicks are cancelled and fire no callbacks. I also put an item in the player's slot 2 so that click lands on something real. After both finishing and cancelling the text input, the player's slot 0 should be empty.